The run script's `page FUNCTION ARGS` step, which stands in for the page on screen calling its WebView's JavaScript interface, breaks whenever the words given do not match the method's parameters one for one. Too many or too few words, or too few before a varargs tail, end in a reflection error or an index error instead of a call, although a real page may pass fewer or more arguments than the method declares. The step should call the method anyway, with missing arguments null and extra ones dropped. The script header should also describe all the steps scripts can use, including `page`, `tag`, `choose`, `verified`, `ban`, `uploads` and `sends`, and `topic`'s `#TITLE MORE` form.

Today `page` splits its argument string into a list of objects, with quoted runs kept whole. It walks the view tree from `Host.windows()` breadth-first, descending into shown ViewGroups that are not WebViews, and for each shown WebView it reads the shadow's `javascriptInterfaces` map. It then takes the first public method whose name matches and that carries `@JavascriptInterface`. The word list itself becomes the argument array. For a varargs method it first inserts a String array of the leftover words at the last parameter's index and cuts the list to that length. The call runs on a separate "JavaBridge" thread, as the bridge would in a browser. The answer or the exception is printed, and the host settles.

The flaw is in how that array is built. For a plain method, `values.toArray()` has as many entries as there are words, so `Method.invoke` throws IllegalArgumentException for a wrong argument count whenever a script gives more or fewer words than the method declares. The thread catches it, so the step only prints an exception and the method never runs. For varargs, `values.add(last, ...)` throws IndexOutOfBoundsException when there are fewer words than fixed parameters. That one happens on the calling thread, outside the try, so it escapes `page` altogether. The list is also changed in place, which is fragile even though the method returns right after.

I will stop reusing the word list and build the argument array to exactly `method.getParameterCount()`. Slot k takes word k if there is one, else null. The last slot of a varargs method takes an array of the words from k on, clamped with `Math.min` so that it is empty when the words run out. That is roughly what a JavaScript caller gets: absent arguments arrive as null, and surplus ones are ignored. Padding and trimming are simpler than choosing among overloads by arity. I keep "first matching name wins" as it is, because overloading a bridge method is rare. The words stay Strings, so a non-String parameter still fails at invoke, and the step reports that through the printed answer as it does now.

I will also flatten the traversal into two independent checks. Any shown ViewGroup has its children queued, and separately any shown WebView is searched for bridges, with early `continue`s in place of the deep nesting. As a result a WebView's own children are queued too. That is harmless, because they are not WebViews unless something nests one, and then the inner one is found as well. When nothing matches, the control flow after the loops looks the same, but that tail is worth a look.

The header comment needs the new step descriptions. These are `topic`'s "#TITLE MORE" form, `tag`, `choose`, `verified`, `ban`, `uploads fail | work`, `sends fail | work` and `page`. The step parser and the fake server behind those steps probably change in the other files, and I need to check that the names and wording match what the dispatcher accepts. The `page` Javadoc gets a small wording fix.

A test should pin down several cases. A bridge method with two String parameters called with one word gets the word and null. Called with three words, it drops the third. A varargs method with one fixed parameter called with no words gets null and an empty array, with no exception escaping. With several words, it gets the first word and the rest as the array. Quoted words keep their spaces, and the call still happens on a thread named "JavaBridge".